The queueing logger factory's `loggers` map is a plain HashMap. A test thread may reset the factory or list its loggers while other threads are creating loggers. That can corrupt the map or throw ConcurrentModificationException. Resetting and listing need to be consistent under concurrent use.

Right now `loggers` is an unsynchronized HashMap. `reset()` clears it along with `eventQueue`, and `getLoggers()` copies `loggers.values()` into a new ArrayList. The event queue is a LinkedBlockingQueue, so it is fine on its own. The map is not. Copying the values while another thread inserts a logger can throw ConcurrentModificationException or return a partial view. Clearing during an insert can leave the map in a bad state. I'm making both methods synchronized on the factory instance, which is the simplest fix. I'm not switching to a ConcurrentHashMap, because the field is public and typed as Map, and I'd rather keep it that way.

This only helps if whatever code adds loggers to the map, probably `getLogger`, also synchronizes on the factory. I still need to check that, and add it if it's missing. Code that touches the public field directly is also outside the lock. A test should create loggers from several threads while repeatedly calling `getLoggers()` and `reset()`, and assert that no exception is thrown.